The playlist manager does two things wrong. When a playlist fails to load, its status stays LOADING, so the not-loaded broadcast can report LOADING instead of a real failure. After expansion, AudioService is handed the unexpanded source playlist, so playback works from the wrong list. Failed loads should show as ERROR_LOADING, and AudioService should receive the expanded playlist so the status and playback stay accurate.

In loadPlaylist, after loader.load, the branch for loader.isCancelled() || loader.hasFailed() is empty. The method returns null without publishing anything, so the status stays LOADING. The caller then puts that status into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent, and listeners get LOADING for what was really a failure. I'll publish ERROR_LOADING in that branch, but only when the loader was not cancelled. A cancel is not an error, and the comment says the status stays LOADING, though I should confirm the caller does publish something for the cancel case. Once that is fixed, the comment at the broadcast site should list only STALE, NOT_FOUND or ERROR_LOADING.

The second bug is in the expand path. After publishing EXPANDED, the code calls AudioService.onPlaylistExpanded(source), and a comment says this is on purpose. That reads like a mistake, since the point of expanding is to hand the result onward, and playlist is already null-checked just above. I'll pass playlist and update the comment. I should check what onPlaylistExpanded does with its argument to make sure it expects the expanded form.

Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancelled load does not publish ERROR_LOADING, and AudioService receives the expanded playlist instance.